When the game calls sqSDKInit and the stub passport server publishes a newer version with a download URL, the SDK should show its update dialog, the one titled with the g1_sdk_update_dialog_text string. Tapping the positive button should open that download link. Today the API-level login tests cover init only by the message sent back to the game. Nothing checks that a newer published version actually reaches the player as an update offer. That offer is how players on old builds learn there is a new one.

The existing init test checks only the callback message: it starts with "status=1 " and contains "ptCode=global". Whatever the init response says about versions goes unchecked. I want a test that drives sqSDKInit end to end against the stub server while it advertises a newer build, and then confirms the user-facing outcome. The stub needs a way to set the published version and URL. A call like PassportRoutes.publish("2", url) fits, and a reset to empty strings keeps later tests from seeing an update offer. The stub server side probably needs that route support added or adjusted. I still need to check how the init response carries the version and download link.

Init is asynchronous, so I poll with the base class's until helper over ShadowDialog.getShownDialogs(). I pick the dialog whose tv_title text equals the localized update string. Matching on the title rather than taking the latest dialog avoids confusion with any other dialog init might raise. I look up ids through ResourceUtils because the SDK resolves resources by name. The reset goes in a finally block so a timeout cannot leave the published version in place for other tests.

The test must pin down three things. The dialog is actually showing. Clicking tv_positive starts an activity. The next started intent's data equals the published URL parsed as a Uri. If the click opens some other link or only dismisses the dialog, the test fails. Version "2" is presumably newer than the test app's version. If the version comparison treats it otherwise, I will need to adjust that value.